With sound on, gambling and then closing the game leaks native media players. Each time a win or gamble track is swapped for a fresh one, the old player is only stopped and reset, never freed. When the activity is destroyed, the sound pool and both current players stay alive. On a device this builds up over a long session and can exhaust the limited media resources. Every replaced player should be freed, and all sound resources should be freed when the activity goes away.

In Sound, the gamble flow and stopGambleSound both replace winPlayer and gamblePlayer by calling stop(), then reset(), nulling the field, and creating a new player with MediaPlayer.create. reset() returns a player to its idle state, but the native player behind it still exists. Dropping the reference without release() leaks it. Nothing frees the soundPool or the current players when MainActivity is torn down either. MainActivity has no onDestroy override, and Sound has no teardown method that I can find.

The fix is to call release() where reset() is called today. The object is thrown away right after, so reset() gains nothing. I'm adding a release() method to Sound that frees the soundPool and whichever of gamblePlayer and winPlayer is non-null. MainActivity's new onDestroy calls it before super.onDestroy(). The null checks matter because either player may never have been created, for example when sound stays muted. I'm keeping the create-after-stop pattern rather than reusing the player by calling prepare() again. The existing comment explains that a stopped player can't be restarted without preparing. Creating a new one is already how this code works, and I only need to free the old one. While I'm on leaks, API's doInBackground also needs a finally block that disconnects urlConnection when it is non-null.

The test uses Robolectric's ShadowMediaPlayer with a MediaInfoProvider so that create() produces players. It unmutes, wins a hand, and wins a gamble. Firing the win player's completion listener should leave both the old win player and the old gamble player in State.END. A losing gamble should move the current gamble player to END. Finally, destroying the activity through the controller should put the current win and gamble players into END.